The text view that wraps lines at any character hangs when a single character is wider than the available width, for example with a very narrow view or a large glyph. It should not hang; such a character should simply take a line of its own, and wrapping should continue normally afterwards.

In wrapText, once the measured width of text from start to end exceeds width, the code adds substring(start, end - 1) as a line and sets start to end - 1. When the overflowing segment is one character, end - 1 equals start. An empty line is added, start and end do not move, and the next pass measures the same character again. The loop never exits and keeps adding empty strings to lines. The check at the end of the loop fails the same way when the last character alone is too wide.

I am keeping the existing algorithm and limiting the break to segments of more than one character. An oversized character then falls through to the else branch, which advances end. On the next pass the two-character segment overflows, and the wide character is emitted alone. For the last character, the final check also accepts a one-character segment, even when it is too wide. Tests should cover a wide character at the start, in the middle and at the end of the text. They should also cover a width of zero, where every character should end up on its own line and no line should be empty.